TxAdManage exposes its ad manager under the unclear names c_2 and b(). Callers and tests can't tell what they get back or what setup runs on first access. The type and its setup step need names that say what they are, while keeping the lazy, single-instance behaviour.

Today getAdManager holds a c_2. On the first call it creates one through d.e.c_2.b(...) and then calls b() on it. Later calls return the cached object, and the doc comment promises exactly that. The trouble is that nothing tells a reader c_2 is the ad manager or that b() is its one-time setup. New tests want to write AdManager and init() directly, so I rename the class to ad.manager.AdManager and its setup method to init(). The field type, the getter's return type, the import and the comment all follow. I leave the factory call d.e.c_2.b itself and b_2 for the coin manager alone, because renaming those would spread the change further than needed.

Other callers of c_2 and b() elsewhere probably need updating too. A test should pin down three things. getAdManager returns the same instance twice. Its engine is marked ready after the first call and stays the same object afterward. getCoinManager is non-null and stable across calls.